The cache of generated files loses changes. One made while the periodic save is writing is marked as saved and never written. Anything changed in the last couple of seconds before shutdown is dropped, so the next start sees stale entries. A failed read or write of the cache file also leaves its streams open. After shutdown, the cache file should hold every change, and the file handles should always be closed.

The saver runs every 2 seconds. When `changed` is set, it calls `saveCache0()` and only then clears the flag. So if `addGenerated` or another mutator sets `changed` while the map is being serialized, that clear wipes the new mark and the change never reaches disk. I'll clear the flag before saving and set it back in the catch, so a failed save is retried on the next tick. The compile loop in Compiler has the same race with `site.isChanged()`, and I'm fixing it there the same way. `shutdown()` only calls `executorService.shutdown()`, so whatever changed since the last tick is lost.

For shutdown, I'll do a final save when the flag is set, using the same clear-then-save order. `saveCache0` synchronizes on `this`, so this final write and a saver run still in progress can't interleave their output. I should check whether `changed` in this class is volatile. The saver thread and the caller of shutdown both read it, and Site's flag is being made volatile for the same reason.

In `saveCache0` and `createOrGetCache`, the streams are closed by hand after the write or read, so an exception skips the close. Try-with-resources on both streams fixes that without changing how the cache is loaded or pruned.

A test should change the cache and then shut down right away. It should then check that a fresh Cache on the same file contains the change.